Building record UI builders and storing them in the per-validity-key cache is not thread-safe. When several requests build builders concurrently, they can each create their own inner map for the same validity key and overwrite one another, losing cached entries. They can also corrupt the shared inner HashMap with concurrent puts. Caching must behave correctly when many threads build record UIs at once.

Right now, when a cacheKey is present, the code looks up the inner map for validityKey in recordUiBuilderCache. If the map is missing it creates a plain HashMap, stores it, and then puts the new RecordUiBuilder into it. Two threads can both see null, each store their own map, and one thread's map and entry get replaced. Puts into a shared HashMap from several threads can also leave it in a broken state. The get-check-put sequence is a classic race, so the whole thing needs to happen under a lock.

I'll wrap the lookup, the creation and the put in a synchronized block on RECORD_UI_BUILDER_KEY. That constant is probably the existing key for this cache, so it is a stable shared monitor. I'll also make the inner map a Collections.synchronizedMap. Other code reads these inner maps outside this block, probably on the lookup path, and that makes those reads safe. The outer cache's own thread-safety still needs a look. A test should start many threads that build with the same validity key and different cache keys at once, then assert that every entry ends up in a single inner map.